When I pay for the selected items in the shopping cart, they stay in the cart afterward. The payment screen is told the total amount but not how many pieces were bought. Paid items should leave the cart, and the list and total should refresh right away. The waiting-payment screen should also receive the number of pieces, so it can show what was purchased.

Right now the cart keeps its items and lets `getSelectedSum` add up price times count over the selected ones. Nothing ever takes items out. So after checkout, the activity starts `WaitingPaymentActivity` with only the amount, and the paid rows are still in the cart. I'll add a method to ShoppingCart that drops every selected `Item` and returns the sum of their `count` values. That total is pieces, not rows. The method walks the list with an explicit `Iterator` and calls `it.remove()`, because removing inside the for-each loop the file already uses would throw a ConcurrentModificationException.

The activity has to read the sum before it calls the removal. Both values are built into the same intent chain, so the amount extra must come ahead of the count extra. If nothing is selected, the method should return 0 and leave the cart as it was. After the removal the activity must notify the adapter and call `showSum` again. `KEY_COUNT` is a new constant the payment screen has to define and read, which still needs a look. A test should check that unselected items stay, that the returned value adds up counts rather than rows, and that the selected sum is 0 afterward.